The manual view-binding code in CreateRefundFragment and several other view classes casts the result of UiUtils.findViewInChildren to View? for plain views. Examples are bankIdOtherDeviceOverlay, dismissDialogOverlay and toolbar. That cast does nothing, and it clutters the lookups and probably raises redundant-cast warnings. The wanted outcome is that these lookups read cleanly without the no-op casts. Lookups that need a more specific type should keep their casts, and the missing-view behaviour should stay exactly as it is.

In the run block of CreateRefundFragment, each view is found with UiUtils.findViewInChildren(view, id), cast to its concrete type and nullable, and on null the block bails out with return@run. The id variable is updated before each lookup. For bankIdOtherDeviceOverlay, dismissDialogOverlay and toolbar the target type is plain View. The removed cast suggests findViewInChildren already returns View?, which would make "as View?" a no-op. I still need to confirm that signature in UiUtils. Two of these, the overlay and the toolbar, are only handed to BankIdOverlayBinding.bind and ToolbarBinding.bind. Those probably take a View, so no narrowing is needed there. Typed lookups such as MaterialButton, SwishCtaButton, MaterialCardView and TextView keep their casts, because those do real narrowing.

Dropping only the cast leaves the elvis and return@run in place. Null handling and the id tracking stay the same. I'm applying the same cleanup across the sibling files: OneLineItem, DordaVexStatusDialogFragment, SwitchItem, UserCell and CreateTorraLorFragment. In SwishNumberSubtitle I'm also removing the outer AdminEvent cast on commerceNumberBadge and the TextView cast where only visibility is set. The TextView casts used for text and setCompoundIcon stay. There is no behaviour change to test. The bar is that the code compiles without redundant-cast warnings, and existing UI tests for the refund dialog still pass.